The up/down count bar view builds its layout with bare numeric literals where Android framework constants belong. Examples are -1 for "match parent" in layout params, 0 and 1 for horizontal and vertical orientation, and 0x10 for vertical centering in text gravity. A reader has to remember what each number means, and any slip goes unnoticed. I want these replaced with the named framework constants so the layout code reads for what it does. Nothing on screen should look or behave differently. The same cleanup is wanted across the sibling bar and chart views.

In UIHqZdjsBarV3 the constructor adds the bar to a LinearLayout with params built as (-1, mHeight), with 15-unit scaled margins on the left and right. Both builder methods use numeric literals in the same way. CreateZdView stacks a top and bottom row and CreateZdViewEx builds a single horizontal row. They call setOrientation(1) or setOrientation(0), set label gravity to 0x10 combined with Gravity.LEFT or Gravity.RIGHT, and build LayoutParams with -1 for either dimension. The code works, but only someone who knows the Android values behind those numbers can read it.

The fix is to name each value: LinearLayout.LayoutParams.MATCH_PARENT for -1, LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, and Gravity.CENTER_VERTICAL for 0x10. Each of these is the exact framework value of the literal it replaces, so the compiled behaviour is unchanged. The code already uses Gravity.LEFT and Gravity.RIGHT by name next to the raw 0x10, so naming the vertical half finishes what those expressions half-did.

I considered defining local constants or a small helper for building params, but that would add indirection for no benefit. The framework already publishes these names and every Android reader knows them. I also considered the older FILL_PARENT, which has the same value, but MATCH_PARENT is the current name.

Some zeros must stay as they are. In lP_LR and LP_Bar the 0 is a real width of zero pixels, which a weighted child in a horizontal LinearLayout uses so its weight decides the final width. It is not an orientation constant, and turning it into anything else would change the layout. Explicit pixel sizes such as nTopHeight, mHeight and nLRWidth also stay. The weights stay too: LP_Bar.weight set to 0.65f, and the weights that the comments say SetAnsHqData later replaces. Orientation calls are different: there 0 and 1 map to HORIZONTAL and VERTICAL. I have to check each 0 against the call it sits in before replacing it.

The same pattern appears in sibling views. UIHqIntervalBarV3, UIHqHkDesBarV3 and UIHqDpydViewV3 build LinearLayout params with -1. UIXtldFxtV3 builds RelativeLayout params with -1 and -2. For RelativeLayout I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant matches the params class. The `(-1, 0)` top param there keeps its literal zero height. Other views in the project probably carry similar literals, and they are worth a sweep in the same pass.

There is no logic to test, only equivalence. The check that matters is that the bar still renders the same. In the default CreateZdViewEx mode, the labels should stay vertically centred and pinned left and right, each with its fixed 18.5%-of-screen-width slot. The weighted bar should fill the remaining space and the row should stay full width. In the two-row CreateZdView mode, the top row should keep its scaled 3-unit height and the bottom row should fill what is left. A compile plus a visual check of both modes, and of the sibling views, is enough.